Screens currently report which one is showing through a screen-destination enum that is imported from several different packages, and through a main-view-model field that the hosts apparently do not use for the header. Every screen should report through a single shared destination type and signal, so the host can set its header consistently.

Right now AllReservationFragment imports ScreenDestination from the screens package. In onViewCreated it sets getMainViewModel().currentScreen to RESERVATION_HISTORY, then refreshes with canProceed(). Other fragments import the enum from destination, navigation or app.navigation instead. That leaves several types with the same name, so the host cannot switch on one ordinal set. The plan is one enum in the screen package, with a fixed order the hosts depend on. MainViewModel's employeeSelected becomes a SingleLiveData of ScreenDestination, and each screen posts its destination there. I use that existing single-shot event and drop currentScreen. Keeping a second field would leave two sources for the header.

Because the hosts switch on ordinals, the enum order matters. RESERVATION_HISTORY has to stay at position 10, after SEARCH_NAVIGATION. The order of calls stays the same: the screen is reported first, and canProceed() is read once and passed to refresh. Since employeeSelected is a single-shot event, an observer that subscribes after the value is posted probably misses it. That case still needs a look. Every fragment that uses the old imports or currentScreen has to move over too. A test should check that opening this screen emits RESERVATION_HISTORY on employeeSelected exactly once, and that refresh receives the canProceed() value read at that moment.